The deactivate confirmation in the door sensor overview is built with the app's own AlertDialogBuilder wrapper. It should look like the Material-styled dialogs we want across the app. The wanted outcome: this prompt, and the other confirmation and error dialogs, use the Material component's dialog styling, with the same message and buttons.

Today showConfirmDeactivateDialog in DoorSensorOverviewFragment creates an io.obdavia.AlertDialogBuilder from getActivity(). It sets the confirm_deactivate_message text, a positive confirm_deactivate_yes button that calls onDeactivateConfirmed, and a negative dialog_no button, then shows the dialog. That wrapper is probably why the dialog does not pick up the Material theme. In some places it even exposes unclear short method names (t, g, o, i, v, s). I am switching to MaterialAlertDialogBuilder, which keeps the same setMessage, setPositiveButton, setNegativeButton and show calls, so the callbacks and strings stay as they are.

The same swap applies to the other fragments that still use the wrapper. That includes KeypadAuthEntryFragment, where the short calls become the standard setter names. Callers that assign the builder to AlertDialog.Builder still compile, since the Material builder extends it. Whether the old wrapper has any users left needs a look. A test should confirm that tapping yes still reaches onDeactivateConfirmed and that tapping no just dismisses the dialog.